On the front-warehouse sale scan-out list (前置仓扫描出库), paging and reloads break when a request fails. If loading the next page fails, the next pull-up should load that same page. Instead, rows can be skipped or the list can get out of step. And if a search or a reload after returning from the scanning screen fails, rows the user can still see may still open the scanning screen for an order that is no longer in the list. A failed load should leave the list consistent. A row left over from the old list should open nothing. The same problem appears on the other order lists.

The list screen fetches its orders page by page. A pull-up asks for the next page, a search reloads from the first page, and coming back from the scanning screen with result code 2 reloads the list. When a request is refused, the screen probably still moves its page counter forward, so the page that failed is never asked for again. The screen probably also keeps the old rows and their click handlers, so tapping one starts the scanning activity with stale order data. I still need to check the activity and its adapter to confirm exactly where the counter moves and where clicks read their data.

Here is the fix I want. The page counter moves forward only when a page actually arrives. A failed first-page load (a search, or a reload after scanning) empties the list rather than keeping what was there. A tap on a row that no longer belongs to the current data does nothing. I prefer checking the clicked position against the adapter's current data over just disabling the RecyclerView, because a view captured before the reload can still be clicked after the data changes underneath it. The same failure shows up on the allot scan-out, in-store confirm, allocation out-store, stock search and in-store search screens, so those need the same treatment.

For the test, the fixture needs more than one page. The opening assertions therefore change to 10 rows with a total of "16". The tests rely on the shared helpers refuse, pullUp, firstRow and waitForReply, which presumably live in ScreenTest; I should check that they are there.

The new test pins down four things. First, a refused pull followed by a successful pull yields 11 rows and a total of "17". Second, after a refused search, clicking a row captured beforehand starts no activity, and the adapter holds 0 items. Third, after a successful search, a row click starts scanning. Fourth, when result code 2 comes back with the reload refused, clicking that same row view starts nothing.